Loading section B/C graph data can mix up results. When a cached answer exists and the view's handler for it asks for other data, the fresh webservice answer gets tied to that other request instead of its own. Each answer should stay with the request that made it.

Right now the method computes mMemoryKeys from mSectionBCDataURL, the logged-in user code and params. It uses a cache hit only to give the view something to show, then goes on to callWS. The anonymous KaHOInterface copies key from mMemoryKeys, but only when it is created, which is after the cached answer has been handed over. If that answer's handler starts another load, mMemoryKeys has already moved to the other request's key. The response handler then probably stores or looks up under the wrong key.

I'll capture the key in a final local right after computing it and have the callback use that local. I could instead reorder things so the callback is built before the cache hit, or reset the field afterwards, but both are more fragile than a local. Without a cache hit the value is unchanged. A test should serve a cached answer whose handler requests different data, then confirm the webservice response lands under the original key and leaves the other request's entry alone.